The withdraw extra screen and several other screens read the app config (ad switches, amounts) through different holder objects, so they can disagree about whether an ad is on. Every screen should read one shared config that the backend refresh actually updates, so ad switches behave consistently.

In WithdrawExtraViewModel, after the early-return branch, a non-VIP user gets RewardSingleSkipPresenter shown with 2509 only when ad_lxrhbjlorqdjlorksptxc0sjl equals 1 on AppConfigHolder.config. Other screens read from AppConfigModel.mAppConfigBean or AppConfigHolder.mAppConfigBean instead. Because several objects each claim to hold the config, whichever one the backend's "config" answer does not land in can hold stale or default values. I am pointing every reader at the single AppConfigManager.config, which refresh() overwrites on success. I am not adding a sync step between the old holders.

AppConfigManager.config is non-null and starts as an empty AppConfigBean, so the existing safe call is redundant but harmless. Before any refresh the field is null, which is not 1, so the reward presenter stays hidden. That is probably the same result the old nullable holder gave. Other files need the same import switch, and the leftover holders need a look so nothing still reads them. A test should pin three cases: a non-VIP user with the switch at 1 sees 2509; the switch at 0 or null shows nothing; a VIP never sees it.